The page-turning state for the scrolling text box in the game canvas uses names that sound like menu focus: focusIndex, nextFocus, focusTimer, focusLimit and focusMode. They actually hold the current page, the page being turned to, progress through a turn, the number of presses a turn takes, and its direction. Anyone reading the help, about, mode-description or offer screens has to decode the Javadoc to follow the logic. The state should be named for what it means everywhere it is used, including the game and tests, with page-turning behaviour left exactly as it is.

The text box scrolls in steps. In turnPage, key codes 2 and 12 go back and 8 and 18 go forward. Each press moves a counter one step, and when it reaches a limit the current page becomes the pending one. A mode value of 0 means forward and 2 means backward. Pressing the other way first unwinds the turn under way, then flips the mode and recomputes the pending page: the next page going forward, or (page + pageCount - 1) % pageCount going back. Going forward, -1 marks that there is no page after the last. None of this involves focus. Calling the current page focusIndex and the step counter focusTimer makes the code look like a menu selection with a timeout, which it is not.

So the cause is naming alone. I plan to rename the five fields: focusIndex becomes page, nextFocus becomes nextPage, focusTimer becomes turnStep, focusLimit becomes turnSteps, and focusMode becomes turnDirection. The values, the 0 and 2 direction codes, the -1 sentinel and the modulo arithmetic all stay as they are. The Javadoc on turnPage gets the new names so it reads as a plain description.

I could pull this state into a small pager object. But the fields are non-private and written directly from outside the class. The game class sets all five before a mode description, and the tests read page and turnStep. textBox.draw also takes them as five separate arguments. An extraction would change that method's signature and every call site. Keeping them as fields with accurate names is the smallest change that fixes readability without touching behaviour.

Every use has to move together. Inside the canvas that means turnPage and the reset that sets page to 0. It also covers the help and about setup, which sets page 0, nextPage 6, turnStep 0, turnSteps 5 and turnDirection 2. The three textBox.draw calls change, as do the arrow conditions in drawArrows, where the down arrow shows unless the last page is reached with turnStep at 0 and the up arrow works the same way for page 0. So does the offer screen setup, which resets page and turnStep. Outside the canvas, the game class's description setup and its draw call use the same fields, and so do the purchase and help tests. Since these are non-private fields, any other reference would break compilation, so a full build is the check that nothing is missed.

Edge cases are the ones the logic already handles. With a single page, the forward branch's unwinding is guarded by pageCount > 1. The backward branch only advances while page > 0, and the forward branch stops at the last page. The -1 sentinel means that after the last page nextPage is -1 rather than wrapping to 0. With pageCount 3, going back from page 0 sets nextPage to 2. None of this should shift.

The tests should pin down behaviour under the new names. On the help screen the first DOWN press flips direction and sets turnStep to 1. Four DOWN presses therefore leave page at 0, and a fifth reaches turnSteps (5) and moves to page 1. Five UP presses then unwind and turn back to page 0. On the offer screen, page and turnStep should both be 0 after opening. These assertions only need the field names updated, and passing unchanged confirms the rename is purely cosmetic.